Restoring a backup misbehaves in a few ways. If an earlier import was cancelled, its unzipped file can stay behind, and the next import may read that old backup instead of the one just picked. On a phone with no default SMS app, the default-SMS checks can crash. Tapping Done is reported to analytics as a cancellation. Contacts the phone book refuses are dropped without any notice. The fix should make each import read only the chosen archive and tolerate a missing default SMS app. Done should be reported as done, and the user should learn when contacts were not restored.

When an archive is picked, the import makes the Unzipped folder only if it is missing. It unzips into it and then takes `unZippedFolder.listFiles()[0]`. The comment there admits the order is undefined and that leftovers from an earlier run may be picked. A cancelled import probably never cleans that folder. So a second import can hold two files, and which one gets parsed is down to chance. I'd rather not tighten the choice by matching a file name, since the archive is only expected to hold a single backup file and entry names vary. The cleaner fix is to empty the folder before every unzip. I'll call `Utils.deleteFolder(unZippedFolder)` and then `mkdir()`. I still need to confirm that the helper does nothing when the folder is absent, as on a first run. The comment above `listFiles()[0]` has to change so it no longer warns about stale files.

Both default-SMS checks call `Telephony.Sms.getDefaultSmsPackage(...).equals(getPackageName())`. That method can return null when no default SMS app is set, and then the call throws. Swapping the receiver to `getPackageName().equals(...)` handles null without extra branches. The check before asking to become the default keeps its meaning. A null default is simply "not us", so the app still asks. The check before switching back also keeps its meaning. A null default means we are not the default, so it does not ask to hand the role back.

`onDoneClicked` sends "Restore backup cancelled". That label probably belongs to the cancel path, and it makes a finished restore look like an abort in the analytics. I'll change it to "Restore backup done". The screen-flag clearing and `onBackPressed()` stay as they are.

`restoreContacts` ignores what `PhoneBookUtils.insertMergedContact` does with each contact. `insertMergedContact` needs to report success as a boolean, and I'll make that change there. In the loop I'll keep a flag that starts true and AND each result into it with `&=`. The non-short-circuit form matters: every contact is still attempted after a rejection, so one refused contact does not drop the rest. The loop runs on a background thread, so the message goes through `runOnUiThread` as a long Toast after the loop. It appears once, not once per contact, which keeps a large phone book from flooding the screen. It needs a new string resource, and every locale folder with translations should get it as well.

There are a few edge cases. An empty contact list leaves the flag true and shows nothing. Deleting Unzipped also removes any subfolders from an odd archive, which is fine. If the unzip fails, the folder is simply left empty.

Tests should cover each fix. One test imports a backup, cancels, then imports an archive with a differently named entry holding only a dictionary. It should assert that only the dictionary card is visible and that Unzipped lists just that one entry. Another uses a contacts provider that rejects every batch and checks that the restore completes and the toast is shown. On the utility side, a contact with no optional rows should still be copied, and the cursors used along the way should be closed.